The shared view and toolbar helpers have been moved to new packages: `setTitleResource` to `toolbar.utils`, `removeTopInsetOnApply` to `app.utils`, and `setGone` and `setVisibleOrInvisible` to `app.bitmap`. This Ukraine requisites fragment still imports them from their old locations, so it no longer compiles. It needs to point at the current packages.

The fragment imports `setTitleResource` from `app.shared.client.ui.presentation.extensions.toolbar`, `removeTopInsetOnApply` from `app.shared.utils`, and `setGone` and `setVisibleOrInvisible` from `app.shared.utils.views`. Those helpers now live in `toolbar.utils`, `app.utils` and `app.bitmap`, and the other fragments are being repointed the same way. I'm only rewriting the import paths. Each call site still uses the same names and receivers, so nothing else in this file should need to change. The `app.bitmap` package name is an odd home for view visibility helpers, but it is where they sit now.

Some imports stay where they are, because other fragments still import other names, such as `isNotEmptyList`, from that old package: `addOnTextChangedListener` and the aliased `setText as setInputText` from `app.shared.utils.views`. I still need to confirm those symbols exist there, and that the alias doesn't clash with another `setText` now in scope. The compiler is the real test here: the file has to build, and the toolbar title and the visibility toggles need a quick manual check to confirm they behave as before.